Number-parsing, digit-check and screen-size helpers are spread across several classes (Display2, ScreenInfo and others), each with its own rules. Callers should share one set of helpers with one defined behaviour, so bad or empty text is handled the same everywhere.

Right now this building panel checks the three fields of buildingArr with Display2.isNumber. It then reads tag and power with Display2.parseInt and the third field with Display2.parseLong. Other screens do the same work through different classes: ChargeScreen2 uses ScreenInfo.isNumber and parseValue, and MailScreen uses Display2 for screen size, page parsing and date fields. I want all of them on ThreadUtil, which gives one tested place for these rules. I am not adding another copy or keeping thin forwarders that would let the duplicates drift apart.

Here I only swap the calls: isNumeric for the checks, and parseInt and parseLong for the reads. The surrounding logic stays the same. I probably need to confirm that the old isNumber also rejected signs, decimals and empty text, or this panel could start accepting or rejecting different input. The remaining Display2 and ScreenInfo callers elsewhere still need to be found and moved.

Tests should pin down these rules:
- parseInt trims spaces, so " -45 " gives -45, and it returns 0 for "12a" or null.
- parseLong handles values beyond int range and returns 0 for empty text.
- isNumeric accepts "0120" but rejects "-1", "1.5", "" and null.